When the account settings screen is recreated, for example after rotation or after the process is restored, it adds a second third-party binding fragment on top of the one the system restores. The result is duplicated or stale UI, and a reference that points at the wrong instance. The screen should show exactly one binding section, and the activity should talk to that visible one.

In onCreate, SettingsAccountActivity always constructs a fresh ThirdBindFragment and adds it to R.id.third_bind_container. When the activity is recreated with saved state, the FragmentManager has already restored the previous fragment into that container. Adding another one stacks a second instance. The thirdBindFragment field then refers to the new instance, while the restored one also stays attached, so calls from the activity may not reach what the user sees.

I'll first ask the support FragmentManager for the fragment already in R.id.third_bind_container via findFragmentById. I only create and commit a new one when that lookup returns null. I prefer this to checking savedInstanceState, because it handles both a first launch and a restore directly and also fixes the field reference. The cast assumes nothing else gets placed in that container, which probably holds. A test should recreate the activity and assert the container holds exactly one ThirdBindFragment, and that it is the same object as the activity's field.